The photo detail and picker colour holder in package z3 takes its colours from app.theme's ThemeColors and packs them itself. It should use the ThemeColors in its own package, which already holds packed values. That keeps these screens on one palette source, used directly.

Right now c_2 imports ThemeColors and the packed() extension from app.theme. For each @JvmField Long it calls .packed() on a colour: background, surface, textSecondary twice (for g and k), accent and onAccent. The doc comment says the values are packed for Java callers. The goal is to read from z3's own ThemeColors instead. Once the two app.theme imports go, the unqualified ThemeColors resolves to the one in this package. That object probably already exposes these names as packed Long values, so each field becomes a direct assignment with no .packed() call.

I still need to check that z3's ThemeColors has all five names and that each is a Long. If one is missing or is a Color, this will not compile. I will also reword the doc comment to say where the colours come from. Java callers still read the same field names and type. A test should check that each c_2 field equals the matching ThemeColors value, and that g and k still share textSecondary.